The session's `getUserName()` actually returns the installation/access-point id (the SGTIN), not a user name. Callers use it as a cache directory key, an access-point map key and a home identifier. The name misleads readers, and the code should say what the value really is.

In this activity, `findCachedReport` passes `getSession().getUserName()` to `ConfigReportService.getConfigReportsInstallationDirectory`. `getAccessPointLabel` uses the same value as the key into `getAccessPoints()`. Both treat the value as an installation id. Elsewhere the pattern repeats: it is compared to `PUSH_SGTIN`, stored in a variable named `sgtin`, and parsed as a `ParsedAddress`. So the problem is naming, not behaviour. I am renaming the accessor to `getInstallationId()` across the session and settings types instead of adding a second alias. Keeping both names would leave two names for one value and invite the same confusion again.

The behaviour must stay identical. The cached PDF lookup still picks the first `.pdf` or returns null. An unknown access point still yields an empty label. Every caller in the project has to move at once, or the build breaks. Some comments still say "user name" and probably need a look. A test should pin down that the report directory and the access-point label resolve exactly as they did before the rename.